The Kotlin null-check and equality helpers across the base module are called through short, unclear names such as `kotlin.c.b.h.b` and `kotlin.c.b.h.a`, starting with `ToastHelper`. These probably don't resolve against the standard Kotlin runtime the project builds with, and they are hard to read. Every such call should use the standard, readable Kotlin runtime entry points, with no change in behaviour.

In `ToastHelper`, both `showToast` overloads start by null-checking their parameters: `context`, and in the string version also `content`. Each does this with `kotlin.c.b.h.b(value, "name")`. Later, each guards the `toast` field with a no-argument `kotlin.c.b.h.a()` that throws if it is still null. I read the first as a parameter null assertion and the second as an NPE throw. So I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, keeping the same parameter-name strings so any failure messages stay identical.

The catch is that the short `h.a` is overloaded, so I have to map each call by its arguments, not by its name:
- With no arguments it means `throwNpe`.
- With a value and a message it means `checkExpressionValueIsNotNull`, as in `AnimatorUtils`, `PackageUtils`, `DebugUtils` and `PreferenceDelegate`.
- With two objects it means `areEqual`.

`PreferenceDelegate` also needs its lazy and property types swapped: `Lazy` with `getValue`, `LazyKt.lazy` with `Function0.invoke`, and `KProperty` built through `Reflection`. Other callers probably need the same treatment, and I still need to search for any that are left.

I'm leaving the toast logic alone, including the first caller's context being kept and the duration of 1. A test should check three things:
- Passing a null `context` fails, with "context" named in the message.
- A second `showToast` call reuses the existing toast and updates its text.
- Both overloads still show the toast.